When the shop window's pack icon image cannot be fetched, the icon handed to the list ends up null. The list cannot draw a null icon, so this breaks rendering. A failed image fetch should instead give a blank icon, and the list should keep drawing.

Right now getIcon builds cachedBubble once, from the first pack's first quantity, and reuses it for every ref. It stays null while there are no packs, so it gets retried on later calls. It assigns Image.fromUrl(imageUrl) directly, and the URL falls back to an empty string in some path. Image.fromUrl probably returns null when the fetch fails or the URL is empty. In that case cachedBubble stays null and getIcon returns null to a list that cannot draw it.

I'll keep the fetch result in a local and fall back to Image.createBlank(1, 1) when it is null. Caching the blank has a side effect: a failed fetch is not retried, whereas today the retry only happens because the field is still null. That seems acceptable for a list icon. I'll also update the comment. A test should open the shop with a pack whose image can't be fetched and check that getIcon returns a non-null image and that the list still draws. The callers of fromUrl elsewhere may need the same check.